In the work list, ticking one work by long-press and then pressing "select all" makes the delete confirmation report the wrong number of files. The dialog should name exactly how many works are selected, so users know what they are about to delete.

Long-pressing a row enters selection mode with that work ticked. Pressing cbAll then selects everything, and btnDel opens a CenterDialog whose text gives the selected count. My guess is that select-all adds every work to the selection without checking what is already there, so the pre-ticked work is counted twice. The fix I want is for select-all to set the selection to exactly the list's contents rather than append to it. The same should go for whatever the delete itself acts on. Unticking cbAll should still clear the selection.

In the test, I extend the existing flow before the single-item delete. I long-press the second row, click cbAll, then click btnDel. The dialog's dialog_tv_text should read "请确认是否删除选择的2个文件", which is the number of works the fixture probably holds. I then dismiss through dialog_bt_dis so nothing is deleted. After that the existing long-press, delete and confirm steps run as before, which also shows that cancelling leaves the list ready for the next selection.